When a file snapshot is written to the local content cache and later listed from it again, the listing reports the wrong size. The length given at creation does not survive the round trip through the cache database, so code that depends on a snapshot's size sees a value that differs from what was recorded. A snapshot read back from the cache should report the same length it was created with. There should also be a regression test, so that the size cannot silently drop out of persistence again.

In FileContentDbStore, adding a snapshot inserts a row through an updatable result set. The row gets several columns, including the persisted timestamp string in column 5, and then insertRow and a commit run. The snapshot's size is never written to the row, so the length column stays at whatever the database default is. getSnapshotList probably builds FileSnapshot objects from those rows, so the size it hands back is not the one given to createSnapshotInstance. The fix is to write cachedFileSnapshot.getSize() into column 6, which is the file length column, right before insertRow. I still need to check the table definition and the read path to confirm that column 6 is the length and that the list query actually reads it back.

I would rather fix the insert than patch the size in after the fact, for example by looking up the on-disk file length when listing. The cache entry should be the single source of truth for the length. A listing also should not depend on the content file being present.

The test should go through a real volume. I create a volume, take the content store from its tree and cast it to FileContentDbStore, and use the root node's id. I then add a snapshot with a null timestamp and a length of 4096, list the snapshots for that node, and assert that the first entry reports 4096. Using a null timestamp also exercises the branch where no timestamp string is set. A nonzero length matters here, because a size of zero could pass by accident against a default column value.